A dialog fragment that pops up promotional content leaves problems behind after it closes. Its public static web-jump hook keeps pointing at a dialog whose view is gone, so outside code calling it later acts on a dead dialog and keeps that dialog alive. Separately, choosing the recharge option can crash: the dialog is dismissed right after the bind-phone check starts, so when the check calls back the fragment may already be detached. The recharge page should open reliably, and the static hook should stop referring to a destroyed dialog.

Right now, when a view is created, the dialog assigns the static wapListener to an anonymous GoIsPopWapLis that calls getActivity() on this fragment. Nothing ever clears it, so the static field holds on to the fragment and its activity after the dialog goes away, and a later onWapJump runs against a detached fragment. The fix is to clear the hook in onDestroyView. Setting it to null unconditionally would be wrong, though. If a second instance has created its view before the first one is torn down, the first one would erase the second one's live hook. So I keep the instance I create in a private field, ownWapListener, assign both fields together, and in onDestroyView I null the static field only if it is still identical to mine. Clearing in onDestroyView rather than onDestroy matches where the hook is set, which is after view creation. Callers of wapListener probably need a null check. That needs a look elsewhere.

The operType "5" branch has a different timing problem. The comment already notes that dismiss runs as soon as the check is requested, so onBindPhoneNotShown can fire after the fragment has left its activity. At that point getActivity() returns null and the Intent constructor or startActivity fails. I capture the activity in a final local before calling NetWork.checkBindPhoneThenStart and use that captured value inside the callback. The activity outlives the dialog in the normal case, and capturing it avoids relying on the fragment's state.

A test should cover three things. After dismissal, wapListener is null. If a newer dialog has set wapListener, destroying the older one leaves it intact. Finally, selecting operType "5" and dismissing before the callback still starts SingleNBRechargeWebActivity without a null activity.